The song row card and the other four-argument card contents implement an unclear internal interface, Z1.g_2, through a method named c whose second parameter is typed Comparable. Callers that expect Kotlin's standard four-argument function type cannot use them. They should be ordinary Kotlin four-argument functions so any consumer can invoke them.

Right now SongRowCard extends a2.l_2 and implements Z1.g_2. Its entry point is c(Object, Comparable, Object, Object), which casts the focused flag from a Comparable to a Boolean. The same pattern appears in SongCard, SongListItem, LazyListBuilder, PlaylistRowItems, HomeRowContent, HomeCardContent and SongItemContent. Code that looks for Kotlin's Function4 and calls invoke will not match this shape. The cleanest fix is to implement kotlin.jvm.functions.Function4 and rename c to invoke with four Object parameters. Loosening the second parameter to Object costs nothing, since the body already casts it. The super(4) arity on a2.l_2 probably already lines up with Function4.

It also has to change elsewhere. Z1.f_2 fields such as $onPlay become Function3, and direct calls like iconContent.e(...) become invoke. Any remaining callers of c or of the old interfaces still need a look. A test should call invoke on SongRowCard through a Function4 reference, pass a Boolean focused value, and check that it still renders the padded number and picks colours correctly for each combination of selected and focused.